The concurrency interceptor in the k4 HTTP pipeline is still written against a `v6` package with unclear accessor names like `i()` and `K()`. It doesn't build against the real okhttp3 library that the rest of the pipeline and the new loopback tests use. It also crashes with a NullPointerException when a request carries no registered tracker. It should compile against okhttp3, and requests without a tracker should simply pass through unlimited.

Right now `intercept` looks up the `RequestTracker` through `Registry` using `request.i()` and checks success with `response.K()`. Its `Interceptor`, `Request` and `Response` imports come from `v6`. The sibling interceptors, `RetryInterceptor` and `ConnectAddressInterceptor`, are moving to okhttp3 at the same time. So this one has to follow: import `okhttp3.Interceptor`, `Request` and `Response`, and replace the odd accessors with `tag()` and `isSuccessful()`. The lookup key keeps being cast to `String`, so it only works if callers tag requests with the tracker id. `RequestTracker` registers itself under that id, and the API call code probably sets the tag to match, but that still needs checking.

The second problem is null handling. If a request has no tag, or its tag isn't registered, the lookup returns null. Then `selectLimiter` calls `requestTracker.isLimited()`, and later `keepsResponse()` runs on the tracker, and either one throws. I'll guard both places with a null check, so an untracked request gets no limiter and no response hand-off, and just proceeds. I'm not putting one early return at the top, because the limiter-release paths below already handle a null limiter. `computeSpeed` is only called when the limiter is non-null, which means the tracker is non-null too, so it is safe. A test should send a plain untagged okhttp3 request through `ConcurrencyInterceptor` and get a normal response back. It should also check that tracked downloads still reach `setResponse` and that a non-2xx response releases the permit.